The back-key handling in Updated_mainActivity.onKeyDown fetches the FragmentStack singleton into a local named mInstance and then copies it into a second local, stack. The duplicate alias and the misleading "m" prefix make the code harder to read. It should be tidied with no change in behaviour.

Right now onKeyDown gets FragmentStack.getInstance() into mInstance. It checks mInstance.size() against 1, and inside the first branch it aliases the same object as a final stack before popping. Both names point to one singleton, so the alias adds nothing. The mInstance name suggests a member field when it is really a local. I'll get the singleton once into a local called stack and use that for both size checks and the pop. That is simpler than keeping mInstance and dropping the alias, because the pop already reads as stack.pop().

The logic stays the same. With more than one entry it pops and replaces the view with the popped fragment, and with exactly one it shows the exit dialog. The same cleanup belongs in Update_profile_Fragment, which has the same double local, and in NewsAdapter, which builds a NewsExpandActivity object only to call getClass() on it. There the intent can take NewsExpandActivity.class directly. A test should confirm that back navigation pops fragments and shows the exit dialog exactly as it does now.